The fragment for adding a UAV calls navigation methods by the opaque names `T()` and `V()`. From the call sites alone you cannot tell whether these go up or pop the back stack. This makes the navigation flow hard to follow and risky to change. The calls should use the readable navigation API names and keep their current behavior.

In `AddUVAFragment`, `handleEvent` reacts to `UiEvent.Success` by calling `findNavController().T()`. `onNavigateUpClicked` makes the same call, and `handleBackPress` calls `findNavController().V()`. The sibling `AddDroneIdFragment` has the same opaque calls next to a `navigate` call. There, success maps to `T()` and back maps to `V()`. That pairing matches `NavController.navigateUp()` and `popBackStack()`, so I'm renaming them that way. Success and the up button use `navigateUp()`, and the system back handler uses `popBackStack()`.

I'll keep each call's current semantics rather than unify everything on one method. The two differ when the destination is the graph's start or the activity was launched from a deep link. Merging them could change where the user lands. The other device fragments get similar cleanups to resolve names. A test should check that success and the up click each navigate up exactly once, and that back pops the stack.